Several Android activities and adapters carry redundant code noise, such as fully qualified android.view.View.OnClickListener where View is already imported, redundant casts of findViewById to View, and needless temporaries. Clean these up so the code reads consistently and linters stop flagging it, with behavior unchanged.

In NewMeActivity the click handling for the avatar upload dialog, the settings dialog and the nested logout confirmation each build an anonymous listener spelled out as android.view.View.OnClickListener. The class already implements View.OnClickListener and its onClick methods take a plain View, so View resolves to android.view.View here. The full qualification adds nothing. Shortening it to View.OnClickListener is purely cosmetic and leaves the dialogs, their labels and the switch on v.getId() alone.

I'm keeping this as a mechanical, behavior-neutral sweep rather than reworking how showConfirmDialog takes its listeners. The same pattern goes elsewhere: the implements clause in NewRecommedActivity, the pointless (View) casts on findViewById in MessageActivity, and the temporary result variable in LookmeVipAdapter.getView, which can just return getItemView. The one risk is a clashing View import in some file, so I'll check each file's imports. There is no new behavior to test; a successful build and the existing dialogs still opening is enough.